The placeholder loops in the scoreboard text replacement call each registered player stat set `phd`. That short name is unclear and does not match the `PlayerStatSet` type, so the game (`{gstats:...}`) and profile (`{stats:...}`) placeholder code is harder to read and maintain. Both loops should use a clear, descriptive name. Placeholder output must not change at all.

In the placeholder method, two loops walk `Registries.statSets.getValues()`. The first handles the game placeholders and fills `{gstats:<id>}` from `getDisplayedValue(stats)`. The second handles the profile placeholders and fills `{stats:<id>}` from `getDisplayedValue(this.statsCache)`. In both loops, when the set's plugin is `MBedwars.instance`, the id loses its first "bedwars:" and all underscores. Both loops call the element `phd`, an unclear abbreviation that says nothing about the `PlayerStatSet` it holds. Anyone reading the code has to check the loop header to know what it is.

I'll rename the variable in both loops to a name that follows the type, `statSet`. Each loop declares its own variable in its own scope, so nothing clashes and every use is easy to find. This is purely a rename. The id stripping, the `MBedwars.instance` check, the placeholder formats and the arguments passed to `getDisplayedValue` all stay exactly the same, and I'll leave the comments alone. No other code needs to change. Because behaviour is unchanged, tests only need to confirm that both placeholder kinds still resolve. That includes a plugin-owned id such as "bedwars:a_b" becoming `{stats:ab}` and the matching `{gstats:ab}`.